On the word memory screen, a word's phonetic transcription can come out garbled. It is stored with HTML entities, and the screen decodes them in its own way. The word list decodes them differently, so the same word can look different in the two places. Both screens should show the same properly decoded phonetic.

Today UIWordMemory reads the current word's "phonetic" field and runs it through its own decodeHtmlUnicode before setting it on phoneticView. WordListAdapter already has a decodeHtmlEntities routine for the same kind of data. Keeping two decoders means the two screens can disagree on the same stored string. The simplest fix is to call WordListAdapter.decodeHtmlEntities from the memory screen and stop using the local helper. I still need to check whether decodeHtmlUnicode has other callers before deciding whether it can be deleted. A fuller decoder inside the activity would just be a second copy to keep in step.

Separately, PronunciationClickListener gets an explicit memory field pointing at UIWordMemory.this, which makes the enclosing activity easy to reach from the listener. A test should load words from the stub package, open the screen, and assert that the phonetic text matches the decoded value.